Across the provider app's request and notification screens, API response statuses are checked against bare numbers such as 200, 404 and 101. These magic numbers are scattered through several fragments, including the pending request list. That makes it hard to see what each branch means, and a status code could drift out of step between screens. I want every one of these checks to go through shared named status values, so each branch reads by meaning. Behaviour must stay exactly the same: success, not-found and the other cases should act as they do now.

In this fragment, the response handlers inside onViewCreated compare it.status with literal integers. A 200 on the first call starts doUpdateRequestStatus with requested_id and action_status. A 200 on the status update dismisses the progress dialog and calls notifyDataSetChanged on pendingReqAdapter. A 404 shows the cancel_by_user snackbar and leaves the list as it is. A 200 on the list load stops the swipe_pending_req refresh spinner. The other fragments, CustomerRequestDetailFragment, NotificationFragment, UpcomingRequestDetailFragment and RecurringRequestDetailFragment, hold the same literals, and UpcomingRequestDetailFragment also checks 101. The values have no names, so the meaning of each branch has to be guessed.

The shared utils package already holds AppConstants, so I'll point the checks at named entries there: SUCCESS, REQ_NOT_FOUND_STATUS and STATUS_CODE_101. I want these next to the other app-wide constants, not in one private companion object per fragment. Local constants would just copy the numbers again. The entries probably need to be compile-time const vals of the same Int type as status. RecurringRequestDetailFragment uses them as branch labels in a when over commonModel!!.status, and those labels need constants that compare the same way the literals did.

Each screen needs the AppConstants import. The app's behaviour must not change. A test should drive each handler with a 200, a 404 and an unrelated status. It should then confirm the same branches run as before: the follow-up doUpdateRequestStatus call, the cancel_by_user snackbar, and the dialog being dismissed. I still need to check whether other screens keep bare status literals.